Device classes get some commands from DeviceCommandUtils as plain strings and others as typed command objects, with no consistent rule. The memorized-position action on exterior venetian blinds is one that still uses a raw string. Every device action should work with the existing Command model so commands are built and applied the same way everywhere.

For non-KNX protocols, setMemorizedPosition gets a String from DeviceCommandUtils.setMemorizedPositionCommand(closure) and passes it to applyWithCommand with originName, false and true. For KNX it sends nothing and returns null. The String return is the problem. The other builders in DeviceCommandUtils are moving to one rule: a builder that makes one command returns a Command, and one that makes several returns a List<Command>. A string-typed builder doesn't fit that rule and would leave applyWithCommand needing a string path. So setMemorizedPositionCommand should return a Command, and this caller only needs its local type and a com.drarefen.epos.models.Command import.

I still need to confirm that applyWithCommand has a Command overload taking the extra true flag. If it doesn't, this call won't compile. A test should check two things. For a non-KNX blind, setMemorizedPosition should return a non-null action container that carries the memorized-position command with the given closure. For a KNX blind, it should still return null.